When the follow-notice response is malformed or empty, the live notice controller crashes. Gson throws while parsing, or it returns null and the next call dereferences it. The controller should log the bad response and ignore it so the app keeps running.

In onResponse, the controller builds a TypeToken for BaseNetData<ArrayList<FollowNoticeInfo>> and calls gson.fromJson(response, type) with no guard. It then calls netData.getCode() right away. A body that isn't valid JSON, or that has the wrong shape, makes Gson throw JsonSyntaxException, and nothing here catches it. An empty body probably makes fromJson return null, which then fails on getCode(). Both cases take down the callback.

I'll put only the fromJson call inside a try that catches JsonSyntaxException. On failure I log through MLog.error with TAG and return early. After that I add a null check on netData that logs and returns. I'm not wrapping the whole method, because that would hide real bugs in the handling further down. I also don't want to catch a broad Exception, since a parse failure is the only failure expected at this point. The existing non-zero-code path stays as it is. Tests should cover invalid JSON, an empty body and a valid response, and check that none of them throw and that a valid response still flows through unchanged.